Binding the ticket options layout or the multicard options layout through the data-binding mapper fails today. Neither layout has an entry, so DataBindingUtil.bind cannot return their binding classes. Those screens need to be bound like the other generated layouts. Binding either layout, tagged as the generated layouts are, should return the right binding object instead of failing.

The mapper's getDataBinder switches on the layout id and checks the view's tag before building the binding. The cases include multi_card_base, multicard_submenu_sheet, ticket_fragment and ticket_shop_city_ticket_item, but there is no case for multicard_options_activity or ticket_options_activity. A bind on either view therefore finds no match. The fix is to add a case for each one. LAYOUT_MULTICARDOPTIONSACTIVITY returns a databinding.MultiCardsBinding built from the view. LAYOUT_TICKETOPTIONSACTIVITY returns an ActivityTicketOptionsBinding built from the component and the view. Each case throws IllegalArgumentException for a wrong tag, worded the same way as its neighbours. I follow the existing switch rather than adding a separate lookup so the tag checks behave alike.

The two constructors differ: one takes only the view, the other also takes the component. I still need to confirm those signatures on the binding classes, and that both LAYOUT_ constants are defined and registered in the id table so the switch reaches them. ActivityTicketOptionsBinding also needs an import. For tests, I inflate each layout in a Robolectric activity and assert that DataBindingUtil.bind returns the expected class. In the ticket test I set the tag to "layout/ticket_options_activity_0" by hand. The multicard layout probably already carries its tag.